The survey listeners cast the view model to `SurveyResultViewModel` every time they read it from `SurveyThankYouActivity`, and `SubmissionResultObserver` does the same with `SurveyViewModel`. These repeated casts are noisy, and a wrong type only fails at runtime. Callers should get a correctly typed view model and read survey data directly, with no change in behaviour.

Right now `SurveySubmissionClickListener.onClick` takes the result of `SurveyThankYouActivity.getViewModelU(activity)` and casts it to `SurveyResultViewModel` before calling `getSurveyData()`. It puts that value under "survey_details" and starts `AppContentActivity` with `SURVEY_SUBMISSION`. The sibling listeners and callbacks follow the same pattern. So the cast sits at every call site, the import exists only for it, and a mismatched type would show up only as a `ClassCastException` at runtime. I'd rather have the accessors return the concrete type, so the compiler checks it once. Adding a typed helper in each listener would just move the cast around.

This only works if `getViewModelU` and its siblings on the activity, and `getViewModelHandle` on `SurveyActivity`, actually return the concrete view model types. That still needs a look and is probably part of the same change. Here, I drop the cast and the now-unused import. The null handling stays as it is: a null survey data value still goes into the bundle unchanged. A test should confirm that the bundle carries the same "survey_details" value as before, including null, and that the same screen type is launched.